When no business licence image is cached for the user, tapping to view it still opens the image viewer, which then tries to load a broken address. The viewer should open only when a licence image actually exists. Otherwise the user lands on a useless screen.

Right now the click handler builds user_zhizhao by prefixing the fixed static base to whatever mACache.getAsString("user_zhizhao") returns. It then checks that combined string with TextUtils.isEmpty. That check can never fail, because the prefix is always there. If the cache returns null, concatenation gives the base followed by "null", and that still counts as non-empty. So the list gets a bogus address and ImageAtivity is launched with it.

The fix is to read the raw cached value into user_zhizhao and test that for emptiness. The base is prepended only at the point where the address is added to imagesUrlList. I keep the base inline rather than introducing a constant, since nothing else here needs it. The null and empty-string cases now both skip the intent. A test should pin that an absent cache entry starts no activity, and that a present one passes exactly one prefixed URL under "ImagesUrlList".